The example program builds the cryptor and profile handler twice when a third argument is given: once inside the write branch and again for the read that follows. This duplication makes the example harder to read and suggests the two steps might use different objects. The example should set up a single cryptor and handler and use them for both writing and reading.

Right now, in main, after creating the FileProfile from args[0], the `args.length > 2` branch builds a CryptorBC from args[1] with ROUNDS and SALT and calls ProfileHandlerFactory.createHandler(profile, cryptor).writeData on the encrypted XML. After the branch, the same CryptorBC and handler are built again, the cryptor under the same name, for the decrypt-and-read path. The write-side cryptor is scoped to the if block, so the redeclaration compiles, but it is redundant and makes the example read as if writing and reading were separate setups.

I want to declare cryptor and handler once, right after the profile, and have the write branch call handler.writeData(cryptor.encrypt(xml)) while the read path keeps using handler.readData() and cryptor.decrypt. Moving them up also means the handler comes from createHandler even when no write happens, which matches what the read path did before. Whether reusing one handler for a write and then a read behaves the same as two fresh handlers is probably fine, but it's worth checking that the handler implementation holds no state that goes stale after writeData. A quick run that writes and then reads back the same data should show the round trip still works.